The toolbar content composable reaches the composer's "nothing remembered yet" sentinel through unclear names: a companion type called Composer.a_2, a static field called Composer.a, and an accessor called a(). These should use the Compose runtime's readable API instead, meaning Composer.Companion and getEmpty(). Several other screens need the same cleanup, and one of them already declares its local as Composer.Companion while still reading Composer.a. Readable names matter because the remember logic should be understandable at a glance, and all screens should refer to the sentinel the same way. Nothing about what is remembered or when it is rebuilt should change.

In ToolbarActionContent, each remembered value follows one pattern. The code reads composer.rememberedValue() and compares it to the sentinel from composerCompanion.a(). On the first composition, or, for the two blocks that check composer.changed(this.actions), when that reports a change, it builds a fresh lambda and stores it with updateRememberedValue. There are four such blocks in two groups. Two are semantics lambdas, semanticsWidth4 and semanticsWidth3, that capture nothing and are stored only once. The other two, for onBackPressed and onDismiss, capture the toolbar actions and are rebuilt when those actions change. The logic is correct. The problem is only that the names are unclear.

The fix is to type each local as Composer.Companion, take it from Composer.Companion, and compare against getEmpty(). I keep the local variables composerCompanion and composerCompanion2 as they are and only change their type and where they come from. That keeps the change mechanical and leaves the change checks untouched. Inlining Composer.Companion.getEmpty() at every comparison would also work, but it would make this file look different from its siblings for no benefit.

Other files need the same rename: ToolbarItemContent, OnboardingScreenKt, ReactionKeyboardKt and SignInOptionsContent. ToolbarItemContent also passes WindowInsets.a, which should become WindowInsets.Companion. In SignInOptionsContent, a comment still mentions composerCompanion.a() and probably needs updating. Other call sites probably still use the old names, so I will search the project for Composer.a before calling this done. A test should confirm the behaviour is unchanged. The capture-free semantics lambdas should be created only once across recompositions. The back and dismiss callbacks should be rebuilt only when the actions object changes, and otherwise the same instance should be reused.